On the school events screen, events with no start date are sorted unpredictably among the dated events. The null-date comparison also breaks the comparator contract, so sorting can misbehave. Events without a start date should consistently appear after all dated events, and the dated events should stay in ascending date order.

The second sort in SchoolEventsFragment orders results ascending by getEventNotificationStartDate. When either date is null, the comparator returns 0, so a dateless event counts as equal to everything. That is not transitive. If A equals null-event N, and N equals B, then A must equal B, but A and B can differ by date. The sort can then scatter dateless events through the list or leave dated events out of order around them. Collections.sort may even throw on an inconsistent comparator.

I'm keeping the existing null check and changing only what it returns: the difference of two null flags. If only t1 is null the result is 1, if only t2 is null it is -1, and if both are null it is 0. That puts null dates last, keeps the ordering consistent, and, because the sort is stable, keeps the order from the first pass among the null events. A test should mix dated and undated events and check that dated ones come first in ascending order, with undated ones at the end.